When a request's session times out and the app logs in again, the retried request loses its parameters and its flag string, so it may fail or be misrouted. If the re-login itself fails, the caller never hears back. Non-timeout request exceptions also vanish without any log. Retries should repeat the original request faithfully, callers should always get a response, and unexpected errors should be visible.

In the session-timeout path, the execLoginCb handler builds a new MbmAsyncTask from only requestFlag, requestMothod and callback. The original parameters and flagStr are dropped, so the retry sends a different request than the caller asked for, and the callback gets an empty flagStr. I'll use the constructor that also takes parameters; I'm assuming it exists, since it needs a check. I'll also copy flagStr onto the new task before calling execute(url). When re-login fails, the code only logs and returns, so a UI waiting on handleNetWorkData is left hanging. I'll call callback.handleNetWorkData(null, requestFlag, flagStr) there, guarded against a null callback, so callers get the same null result as other failures.

In the exception handler, only ConnectTimeoutException is logged. I'll add an else branch that logs other exceptions at ERROR level and leaves jsonStr as it was. Tests should check that a re-login retry carries the same parameters and flagStr, and that a failed re-login invokes the callback with null data.